In YouTubeClient, the result of each channel lookup, `response.getItems()`, is held in a local variable called `listStream`. That name suggests a stream or a list of streams, but the value is a list of `Channel` objects. Readers of the channel-lookup paths can be misled about what they are handling. I want these locals to have names that say what they hold, with no change in behaviour.

The same variable comes up in three places in YouTubeClient. Each one builds a channel request with `ApiConfig.apiKey` and an id and then calls `execute()`. Each then stores `response.getItems()` in `List<Channel> listStream`. Two of the sites check for null and a positive size and then wrap only the first element in a `ChannelInfo`. The other site iterates every channel in a for-each loop. The name `listStream` has no link to channels, and it makes the code harder to read. I'll rename it to `channels` at all three sites. That name matches the declared type and the loop variable `channel`. Each local is scoped to its own block, so the rename can't collide with or shadow anything.

The logic stays exactly the same. The null and size guards, the `get(0)` choice, `setDescription("OK")`, `publishProgress`, the additions to `result`, and the cache put all remain untouched. The for-each site keeps working as it does now, and I'm not adding a null check there, because that would change behaviour. The same naming cleanup is happening in other classes: `index2` becomes `start` in the adapters, `idIntent` becomes `channelId`, and the misspelled `wrapedtDrawable` is corrected. The notification extra key keeps its existing spelling, so readers of it are unaffected. No new test is needed. The existing channel-lookup behaviour should pass unchanged, and a successful compile confirms every reference was updated.